The hand-maintained data-binding implementation classes, ForgotPasswordSuccessFragmentBindingImpl among them, are out of step with the current binding setup. They look up view IDs under an `R.ViewId` namespace instead of the regular `R.id` resource IDs. They also give no way to assign the layout's variable through the generic, ID-keyed variable API. The classes need to resolve view IDs correctly and accept their layout variable by BR ID.

Right now the static block fills sViewsWithIds with keys such as R.ViewId.tvTitle, tvDesc, btnOke and tvSendLinkAgain, mapped to slots 1 to 4. Android view IDs live in R.id, so the keys have to come from there; `R.ViewId` is an unclear name, and it is probably not what mapBindings compares view IDs against. The slot numbers have to stay exactly as they are, because the constructor reads slots 1 to 4 back by those numbers.

The other gap is that setViewModel only stores mViewModel, and nothing overrides setVariable. Generic callers (a base fragment, for instance) that bind through a BR constant get nothing. I'll add setVariable to return true and delegate to setViewModel when the id equals BR.viewModel, and return false for any other id. That needs an import of com.zalnelin.bluebird.BR. I'll keep setViewModel as a plain store and not add dirty flags or requestRebind here; that is a separate concern.

The same fix applies to the sibling binding classes. The modal ones use BR.viewModelBinding because their variable is named viewModelBinding, so each class has to check its own variable's name. It's also still worth checking whether further binding classes need the same fix. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that views registered by R.id resolve into the expected fields.